Throughout the SDK's Java sources, every @Override annotation carries a trailing comment that names the overridden class or interface with its full package, such as "// android.app.Application.ActivityLifecycleCallbacks". Some anonymous classes also carry a "// from class:" comment. These notes add nothing the compiler or an IDE doesn't already show. They go stale when a hierarchy changes and make the code look machine-produced. I want plain @Override annotations with no trailing comments in the base application class and its related classes. Behaviour must not change.

In the base application class, each overridden method has an @Override annotation followed by a line comment. The comment names where the method is declared: android.app.Application.ActivityLifecycleCallbacks for the lifecycle callbacks, androidx.multidex.MultiDexApplication plus android.content.ContextWrapper for attachBaseContext, com.meta.android.mpg.cm.api.InitCallback for the ad SDK init callbacks, and android.app.Application for onCreate. The annotation already makes the compiler check the override, and any IDE can jump to the declaring type. So the comment is redundant, and it is fragile: if the class hierarchy ever changes, the text silently becomes wrong.

The neighbouring code has the same pattern. The two subclasses that set isLand in onCreate both list com.norrivik.jni.QTGameSDKBaseApplication and android.app.Application. The click listeners list View.OnClickListener. The privacy link span lists ClickableSpan on onClick and updateDrawState. QTGameSdkManager.onEvent has an anonymous TypeToken subclass tagged "// from class: com.norrivik.jni.QTGameSdkManager.1", which is meaningless to a reader. I'll clean all of these together so the style is consistent across the package, not just in one file.

One alternative would be to keep short comments naming only the interface. I don't think they earn their place; the method signature and the enclosing anonymous-class declaration already say that. Another would be to drop @Override entirely. That would lose compile-time checking, so the annotations stay and only the trailing comments go.

The explanatory comments inside the method bodies must be kept. These include the notes about activityStartNum being incremented before isHotStart, about recording when the app leaves the foreground, about installing secondary dex files in attachBaseContext, and about the MetaAdApi init running after the config load. Those carry real intent. I'm also careful not to touch logic: the counter updates, the SplashHotStartActivity check in onActivityDestroyed, the Log.d calls and the registerActivityLifecycleCallbacks call all stay exactly as they are. It would probably be worth searching the rest of the project for any remaining "@Override //" or "// from class:" occurrences, since other files may use the same pattern.

There's nothing behavioural to test, because only comments go. The check is that the project still compiles, which confirms every @Override still matches a real supertype method. A quick smoke run of app start, the hot-start splash and the privacy dialog would confirm nothing moved. A lint or grep rule rejecting trailing comments on @Override could pin the style down going forward.